The share-book view model publishes its share state as an untyped value. That makes anything observing it, such as the share timeline screen, cast or guess what it holds. The state should be exposed as a read-status value so consumers get a clear, checked type.

Today ShareBookViewModel keeps shareStateHolder as a MutableStateFlow of Any? that starts at null, and exposes it read-only as shareStateFlow, also typed StateFlow<Any?>. Any collector has to cast or type-check whatever arrives. The compiler also does not stop someone from pushing an unrelated object into the holder. The share timeline activity already imports ReadStatus and is moving toward binding ReadStatus and ReadRecord cells directly. Narrowing the state to ReadStatus.Status? fits what the screen actually needs.

I keep it nullable so the initial "no state yet" value stays null, and collectors must still handle that case. I narrow both the private holder and the public flow together so they stay consistent. Every place that assigns to shareStateHolder or collects shareStateFlow still needs a look, because any caller writing a non-Status value will stop compiling. A test should pin down that the flow starts as null and emits the Status value that was set.